The editor canvas class triggers a stream of compiler and IDE warnings that hide the ones that matter. They come from local variables that are declared and never used, casts to the type a value already has, booleans compared against true or false, a variable assigned to itself, and one local whose name is just another name with a "2" tacked on. I want this noise cleared so real warnings stand out and the code reads clearly. Nothing may change in how the editor behaves: drawing, cropping, pasting, filling and colour matching must work exactly as they do now.

The class has built up several kinds of dead weight. In saveState there is a paletteSize counter, in resolvePath an s1 string, in cropToSelection three locals b, b1 and b2, in contrastColor a j, in both drawGuides and drawGuidesScaled a lines counter, and in rgbToPaletteIndex an offset. Each is set to zero or an empty string and, as far as I can tell, never read again. I'll delete them and then check the compiler output to make sure none of them was read somewhere I missed.

The casts are the next group. Every call that hands a pixel to contrastColor casts it with (int), for example contrastColor((int) pixels[startX][startY]). That appears in the static paint paths, the scaled paths, and the two instance paint methods. contrastColor takes an int, and a pixels element widens to int on its own, so the cast does nothing and I can drop it everywhere. In the paste loop, val comes from scratchPixels and gets cast with (byte) before it is stored into pixels. Removing that cast is only correct if val is already declared as a byte. I need to check its declaration first: if it turns out to be an int, taking the cast away would break the build, and the cast would have to stay.

Two conditions compare booleans against literals. In the tiling fill, the test is written as (applyToAll == true) and (applyToAll == false). I'll change these to applyToAll and !applyToAll. The surrounding expression uses the non-short-circuit & and |, and I'll leave those alone. Because those operators don't short-circuit, every term is still evaluated and the result is the same. In toPaletteIndex, fastColorMatch == false becomes !fastColorMatch, which is the form rgbToPaletteIndex already uses.

In the masked fill, the local curColor2 holds the RGB value that paletteColor(curColor) returns. The name suggests a second palette index, but it is really a display colour. Renaming it to color makes it clear that it is what goes to g.setColor, while curColor is what goes into pixels. This rename only affects that one method.

In the font-loading branch, after loadFont, fontLineHeight is set from FontManager.fontHeight, labelHeight is set from it, and then fontLineHeight is assigned to itself. That last line does nothing, so I'll delete it. The two useful assignments stay as they are.

I'm not trying to fix anything else in this pass. For example, resolvePath compares deviceModel with == against a string literal. That is a separate question with its own behaviour risk, so it doesn't belong in a warnings cleanup. Since the goal is no change in behaviour, the main check is a clean build with these warnings gone. Beyond that, a quick manual pass should confirm that the start and end selection markers still use the same contrasting colours at both zoom levels. I'll also check that pasting, tiled fill with applyToAll both on and off, masked fill, and cropping produce the same pixels and image as they did before. Since contrastColor is a pure function of its argument, a small check comparing its output for a range of pixel values would also confirm that dropping the casts changed nothing.